If I scan a material code on the home screen and the screen closes before the server answers the material check, the late answer is still handled. The workbench fragment then re-enables the scan button and may bind the material or show a message on a screen that no longer exists. This can crash the app. A late answer, whether it succeeds or fails, should simply be ignored once the screen is gone.

In WorkBenchFragment, the material check runs through RetrofitUtils.executeAsync. Its ResponseCallback calls setScanBtnValid() in both onSuccess and onFailure. On success it goes on to bind the material when the code is 200, or show a message when it is 500. Neither path checks whether the fragment is still attached. An answer that arrives after the activity is destroyed therefore touches views and context that are gone. The fix I want is an early return on !isAdded() at the top of onSuccess and right after the log line in onFailure, so nothing but that log runs once the fragment is detached. I could cancel the call when the fragment is destroyed instead. But the executeAsync wrapper probably does not hand back anything I can cancel, and a guard in the callback also covers an answer that is already on its way.

The test has to make the answer arrive after teardown. I keep the ActivityController in ScanMaterialTest so I can pause, stop and destroy HomePageActivity. I do the scan and the destroy inside a block synchronized on BackendServer.start(), which probably holds the backend's reply until the block ends. After that, I repeatedly idle the main looper and sleep so the delayed callback gets delivered. The test pins down that this late delivery does not throw.